Our data-binding implementations apply the same night-mode background logic through many differently named entry points: NightModeViewBindingAdapters, NightModeViewAdapters, NightModeAdapter, BackgroundBindingAdapters, ImageViewBindingAdapters, NightModeBackgroundAdapters and ViewStyleBindingAdapters. Every one of these calls takes the same long argument list. Because the logic is scattered, a fix to how views pick their day or night background has to be made in several places, and the copies can drift apart. We want every generated binding, including the bookmark columns container, to use one shared browser-level night-mode layout adapter, with each view's rendering staying as it is today.

In the bookmark columns container binding, three views set their background through NightModeViewBindingAdapters.setViewNightModeLayout. On the full-rebind branch, mboundView4 gets the action bar item selector drawable with a null night-mode value. When uiChangeViewModel or inNightMode changes, mboundView1 gets bookmark_columns_bg and mboundView2 gets tab_split_line. The other bindings call the same kind of method under other names, such as setBackground, setViewNightMode, setNightModeBackground, setBackgroundNightMode and setViewStyle. Every call passes the same positional arguments: a resource, a second int, three nullable slots, the night-mode value, then a run of nulls. This suggests they all do one job.

I want to route all of these calls through BrowserBindingAdapters.setViewNightModeLayout. I keep the argument order exactly as it is, so each call changes only in its class and method name. Rewriting the calls into a slimmer signature would change behaviour for callers that use the middle slots; PcStripTabItemDataBinding passes isIncognito there, for example. One shared adapter with the existing signature keeps that case working.

There are edge cases to keep. The comment in this file says a null night-mode value is passed through unchanged, and mboundView4 passes null outright, so the shared adapter has to accept null without unboxing it. The icon calls through NightModeBindingAdapters.setViewNightMode use a different signature, so I leave them alone. Every other file that calls one of the old adapters has to switch too. The old adapter classes probably need a look for any remaining users before they can be retired. Tests should confirm that the shared adapter sets the same background as the old ones for day, night and null values, and that the incognito slot is still honoured.